The base dialog class extends an opaque class, k3.f_2, and overrides unexplained hooks named F and J. It also sets the fields p0 and q0 directly. Nobody can tell what those members do without guessing. The dialog should build on the standard Material bottom-sheet dialog fragment and use the normal lifecycle and styling calls. Subclasses should keep the same behaviour, and the code should become readable and maintainable.

Right now BaseDialogFragment extends k3.f_2 and overrides F(Bundle). In F it calls super, checks FragmentManager.isLoggable(2) and, if that passes, calls toString(). It then sets p0 to 0 and q0 to R.style.DialogStyle, which the comment says gives a plain style with the app's dialog theme. J() calls super and then clearFieldValues(). Judging from the rest of the code, F is probably onCreate and J is probably onDestroyView, and the two fields are probably the style and theme that setStyle writes. I will move the class to BottomSheetDialogFragment, override onCreate and onDestroyView, and call setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle) instead of writing the fields. Going through the public API keeps any side effects setStyle has. I will also use isLoggingEnabled in place of isLoggable, and add a small dismissDialog() that wraps dismiss() so callers have a clear name.

The order has to stay the same. clearFieldValues still runs after super.onDestroyView(), and subclasses that override it still change what is cleared. The sibling fragments are moving to the same API in this change. StateChangeListener now casts to the Material types, but it still calls g0(false, false), and I need to check whether that method still exists. A test should confirm three things: onCreate applies the DialogStyle theme, fieldValues is empty after the view is destroyed, and dismissDialog closes the sheet.